In the "most likely" game, the last card never appears. The tap that should show it replaces it at once with "NO MORE QUESTIONS", so players lose the final question in every deck. Once the end message is up, going back leaves the next button disabled, so the player cannot step forward again. The last card should show on its own tap, the end message should come on the tap after it, and stepping back from the end should let the player move forward again. The other question games need the same behaviour.

Right now the buttonNeste case shows array.get(nesteTekst) and then increments nesteTekst. On the same tap it checks whether array.size() - nesteTekst is zero. If it is, it disables neste and overwrites the text with "NO MORE QUESTIONS". With three cards, the third tap sets index 2 and then hides it straight away, so the card is never seen. The fix is to reorder the case. I check for the end first. At the end, I show the message and disable neste. Otherwise I show the card. In both branches nesteTekst still increments. That keeps get() in range without adding a second counter or flag. It also leaves nesteTekst one past the end message, so tilbake's existing "minus two, show, plus one" logic lands on the last card. With three cards, the fourth tap leaves nesteTekst at 4, and back shows index 2.

The tilbake case never touches neste's enabled state, so after the end message the player is stuck even after stepping back. I want it to re-enable neste whenever it actually steps back, inside the nesteTekst > 1 guard. After a step back, nesteTekst is at most the deck size, so the next forward tap either shows a card or shows the end message again and never reads past the end. CardSpeaks, BackToBack and NeverEver follow the same pattern and get the same treatment. Their comments have to be updated as well. The shared test should pin down three things. After deck-size taps, the last entry is shown. One more tap gives "NO MORE QUESTIONS". After that tap, neste is disabled.